The IR codes sent from the Mitsubishi remote screen have the wrong timing. When the Pronto hex strings are converted, every burst count is turned into microseconds with a fixed 26 µs per cycle, whatever carrier the code declares. The carrier sent alongside is taken from the code, so pulse lengths and carrier disagree. With the usual 0x007F carrier, every mark and space comes out about 15% short, and the blue key, which declares a different carrier, is off by a different amount. Durations should follow each code's own carrier so the device responds reliably.

In hex2dec the frequency word is parsed first, and the two sequence-length words are dropped. Each remaining hex word is then multiplied by 26 and stored back as a decimal string. After the loop, the carrier in Hz is computed as 1000000 / (frequency * 0.241246), truncated, and placed at index 0 for irSend4Kitkat. The carrier therefore reflects the code, but the durations assume a 38 kHz cycle. For 0x007F the real period is about 30.64 µs, so 0x0044 should give about 2083 µs, not 1768. The b_buttton code uses 0x0073, and chanel_list also uses different carrier and timing words. Both get the same fixed 26, so the error varies from key to key.

The fix is to multiply each count by the period that the frequency word already implies, frequency * 0.241246 µs, which is the same factor the carrier line uses. I could divide by convert_frequency instead. That value is computed after the loop, though, and is truncated only when it is cast, so I would be mixing the exact and truncated forms. Using the word directly keeps the period and the carrier consistent. The product is a double, so I round it with Math.round and cast to int rather than truncate. Otherwise a value like 2083.4 would be fine, but values just under an integer would always lose a microsecond. Math.round on a double returns a long, which is why the explicit int cast is needed.

The comments around the loop, the example output string, and the note above b_buttton all describe the fixed 26 scaling and need rewriting. The new example output should read "32638,306,2083,...". The other fragments convert the same way, and I am changing them in the same spirit. Where a fragment already holds the carrier in Hz, 1000000 / frequency gives the period directly.

A test should pin down that, for a 0x007F code, 0x000A becomes 306, 0x0044 becomes 2083, and the leading carrier stays 32638. It should also check that a 0x0073 code scales differently, for example 0x0022 becoming about 943. That would show the scale now depends on the carrier, and that the trailing comma format is unchanged.